In the colour picker, holding the left mouse button elsewhere and then sliding over the hue bar or the saturation/brightness box starts a drag and changes the colour. This can happen, for example, while dragging another control or moving the panel. A drag should begin only when the button is first pressed inside one of these areas, so colours are not changed by accident.

Right now, each frame, `isLeftMouseDown()` decides the drag. When the picker is open (`custom`), the button is held and `object.extended` is true, a hue drag (`four`) starts if the pointer is inside the hue start region, which is the bar grown by 2 on each side. The saturation/brightness drag (`three`) works the same way, using its own widened region. Because the check only asks whether the button is held, a press made anywhere else and then moved into either region starts a drag partway through. What is missing is a notion of when the press began. I'll keep a `leftWasDown` field and work out `pressed` as "down now and not down last frame". Then I update the field every frame, before the branch, so it stays correct even when the drag condition fails.

Region checks get gated by `pressed`. Continuing a drag still relies on `four`/`three` alone, so a drag that has started keeps going outside the area. I'm not moving to a mouse-click callback, because the drag logic already polls each frame and an edge check fits there. One edge case is when the button is already held as the picker opens or the panel extends. That press never counts, which is the behaviour I want. Tests should check that a fresh press inside a region starts a drag, a held button sliding in does not, and an active drag still continues once the pointer leaves.